Nearly every Robolectric test class carries its own private copy of the "idle the main looper until a condition holds" helper. The copies disagree on timeout, polling interval and whether the looper clock advances. Tests should share one consistent wait so timing behaviour is predictable and fixed in one place.

In ContralFragmentTest, waitFor polls a BooleanSupplier. It asserts "timed out" once 10000 ms pass, sleeps 20 ms, then idles the main looper. The other test classes each hold a near-identical copy with different details. Some allow 20000 ms, some sleep 25 ms and assert only at the end. LoginActivityTest and CarListActivityTest use idleFor with a Duration, because some screens post their requests with a delay and plain idle() would never run them. So a test's outcome depends on which copy it happened to get, and a fix to one copy does not reach the others.

I'll move a single waitFor into TestServer, which every test already starts, and statically import it here and in the other classes. The shared version has to advance the looper clock, or the delayed-post screens hang. It also needs a timeout generous enough for the slowest caller. Here, assertTrue and the BooleanSupplier import become unused. I still need to check whether Looper and shadowOf are used elsewhere in this file before dropping them. The existing tests that call waitFor should keep passing unchanged.